On the appointment settings screen, the picker dialogs do not close cleanly. The close icon on the repeat-days picker does nothing. Backing out of a picker such as the cleaning-time one can leave the screen dimmed. Every way of closing a picker should dismiss it and clear the dim.

BaseDialogFragment sets a background dim on its dialog and has a setBackgroundDimAmount helper. Resetting the dim probably depends on a dismiss listener installed while the view is built. DialogFragment registers itself as the dialog's dismiss listener after the view exists, so any listener set in onCreateView is replaced. A close by back press or by dismiss() therefore never resets the dim. The fix that fits is to override onDismiss in the base class, call super, then set the dim to 0f. Every subclass then gets the reset without attaching its own listener. Other subclasses may still set such a listener, which is worth a look.

RepeatDialog's click switch needs iv_close to fall through to the tv_cancel case. Reopening the pickers rebuilds weekList and modelList, so both should be cleared first to avoid duplicate entries. A test should close the repeat picker with its close icon and the time picker with back. It should then assert that neither is showing and that the window's dimAmount is 0.